The chime setup screen in the add-device flow no longer builds. The classes it depends on now expose their state and callbacks differently: the chime view model, the ringtone picker dialog, the title bar and the doorbell power selection screen. The fragment still calls them the old way. It needs to work against those current interfaces with no change in behaviour. The title button should still show "Next" or "Skip" per model, the picked ringtone should still apply to the right chime, and B463aj should still offer the mechanical/electronic choice only with two-line power.

Today `ChimeSetupFragment` talks to its collaborators through Java-style accessors. It calls `vm.getChimeRingtoneMap()` and `vm.getChimeList()`, and it reads `vm.isChimeRingToneEmpty`. It wires the picker with `setRightBtnClickListener { v -> ... }` and reads the choice through `getSelectedRingIndex()`. It sets up the title with `setTitleTextAndVisibility(...)` and checks power through `DoorbellPowerSelectFragment.getPowerType()`. Those collaborators have been reworked alongside this fragment, probably into Kotlin with plain properties, and a title widget method now named `initView`. So these call sites no longer resolve. The job is mechanical: move each call to the current shape and leave the logic alone.

For the view model, I read `chimeRingtoneMap` and `chimeList` as properties and keep the `.value?.get(info.deviceId)` chains exactly as they are, so a missing entry still yields an empty list or skips the update. The empty flag becomes `chimeRingToneEmpty` and is still assigned to `mAdapter.loadStates` in the observer. `loadChimeList()` is still a method call, so it stays. The observer on `chimeList` still hides `chime_list_group` on a null or empty list.

For the picker, the confirm callback becomes an assignable function property, `onTitleRightBtnClicked`. The old listener took a view argument the body never used, so the new lambda takes no parameter. `selectedRingIndex` replaces the getter. I keep the existing `number.toInt() != -1` guard and the `number!!` right after it. When the index is -1, the checked flags stay as they were, and whichever ring is already checked is still stored in `mAdapter.selectedRings`. Rows with no bound view holder are still skipped through `findViewHolderForAdapterPosition(i)?.let`.

I considered adding small Java-style shim getters on the collaborators so this file would not need to change. I rejected that, because it keeps two ways to reach the same state, and other screens are probably moving to direct property access too. Updating the call sites here keeps things consistent. The title call keeps the same three arguments, `8`, the `GONE`/`VISIBLE` flag and the string resource. It still needs a check that `initView` treats them the same way the old method did. The power check keeps its exact condition: true for every model except B463aj, and for B463aj only when `powerType` is `TwoLine`.

Edge cases worth keeping intact include an empty ringtone map for a chime that has not loaded yet. Another is `picker.bellId` not matching any adapter device, in which case nothing happens. A third is the observer firing before the adapter has devices. None of these change as long as the null-safe chains are kept. It also needs a look that `selectedRingIndex` has the same nullability as before, since the code calls `toInt()` on it before the `!!`.

A test should pin down several things. The title shows `str_next` with the right-side button hidden for the B241ajc and B463aj family, and `str_skip` with it visible otherwise. Confirming the picker with index n checks exactly the ringtones with index n for that chime, records the checked one in `selectedRings`, and refreshes that row. Confirming with -1 leaves the flags untouched. The mechanical/electronic option appears for B463aj only under two-line power, and always for other models.